Many Robolectric activity tests repeat the same boilerplate. Each builds its activity through Robolectric with an intent re-targeted at the activity class. Each logs a user in by writing the "username" preference (13800000000) into default shared preferences. CarDetailTest even keeps its own private login helper. The copies drift, and every test file carries extra imports just to do these two things. The wanted outcome is that tests start an activity from an intent and log a user in through a shared test-support entry point. Each test then reads as its scenario, and the login convention is defined in one place.

Right now CarDetailTest has a private static login() that writes "username" = "13800000000" into PreferenceManager's default shared preferences for RuntimeEnvironment's application. Its open(Intent) calls Robolectric.buildActivity with intent.setClass(...) and setup().get(), then waits for net_hint to be GONE. MaintenanceQueryActivityTest, AssessResultActivityTest, SimpleWebViewActivityTest and SelectCouponActivityTest do the same things inline or through their own start helpers. AssessResultActivityTest writes the preference through the activity's context instead of the application's. The duplication is the whole problem. The login rule and the launch recipe each live in several copies.

All of these tests except SimpleWebViewActivityTest already depend on TestSupport for BackendRule, waitFor and click, so I'm moving both operations there. TestSupport.start(Class, Intent) builds and sets up the activity, and TestSupport.logIn() stores the username. I'm keeping the per-test open/start wrappers where they add something real. In CarDetailTest that is the wait on net_hint, and in MaintenanceQueryActivityTest the wait on scroll becoming VISIBLE. Those wrappers now call TestSupport.start. Where a wrapper only forwarded the call, as in SimpleWebViewActivityTest, I'm removing it and calling TestSupport.start directly. One edge case is the call order. In the reminder test, logIn() runs after the activity exists and just before the LOGIN_SUCCESSS event is posted. In AssessResultActivityTest it runs between two rightButton clicks. logIn therefore has to write synchronously, probably with commit rather than apply, so the next action sees the logged-in state.

After the switch, the imports for PreferenceManager, Robolectric and RuntimeEnvironment become unused in CarDetailTest and should go. Similar imports go in the other test files. SimpleWebViewActivityTest needs an import of support.TestSupport. The existing assertions cover what matters. Before login, clicking ll_remind leads to FlashLoginActivity with remindOn false, and after login it shows "已开启降价提醒". The favourite flow, which starts already logged in, should still behave exactly as before.